Several activities have misspelled or misleading local names. The ad request builder is called "buidler" in many places, and the irregular-verbs search uses "pasParticiple" for the past participle. The click callback in the irregular-verbs screen names its verb argument "mLessonTitle", which suggests a lesson rather than a verb. These slips make the code harder to read and search. They should read as what they are, with no change in behaviour: ads load the same way, search results are the same, and the same verb and list are passed to the detail screen.

In this activity, findView builds an AdRequest through a local named buidler and passes buidler.build() to the AdView. The search loop gets the infinitive, past simple and past participle for each verb. It stores the third in pasParticiple, uses it to compute maxLength, and matches it with regionMatches. onChildViewClick takes an IrregularVerbObject called mLessonTitle and puts it into the intent as "word", with listVerb as "list". The name probably survives from a lesson-list screen. Here it tells the reader the wrong thing about what the object is.

The fix is a pure rename: builder, pastParticiple and verb. I am changing only local variables, parameters and one constant's name. The interface method signature onChildViewClick(IrregularVerbObject) keeps its type, so the adapter callback contract stays the same, because Java does not tie parameter names to the override. The intent keys "word" and "list" must not change, since VerbDetailActivity probably reads them. Search semantics also stay as they are: the textlength <= maxLength guard and case-insensitive prefix matching on the three columns. The same buidler typo appears in the ad setup of many other activities and one fragment. I am fixing those at the same time so the spelling is consistent across the project. I also rename LessonVideoActivity's LOACAL_TITLE constant, but not its "loc_title" string value, because that string is the XML attribute being read.

Each renamed identifier has to be replaced at every use in its scope, or the build fails. The compiler checks most of this. No test should need to change. A sanity check should confirm that searching "went" still finds "go", that an empty search still lists every verb, and that tapping a result still opens the detail screen with the chosen verb and the full list.